The list row holders still depend on the old `images.ImageUtils` and `views.ViewKt` helpers. Those helpers are being retired in favour of the home UI helpers and a plain icon-apply call. DialogIconHolder should bind its icon and click the same way as the other holders, so nothing keeps the old packages alive.

Today DialogIconHolder's bind sets the title, clears the icon through `ImageUtils.clear`, loads it with `dialogRow.icon.load`, and registers a kind 4 `ClickAction(dialogRow, 4, this)` through `ViewKt.setOnClick`. The other holders (DetailItemHolder, IconItemHolder, RatingHolder, ItemViewHolder) are moving to `HomeViewsKt.setOnClick`, `setImageDrawable(null)` and `icon.applyTo`. I want this holder to match them, so I don't keep a second path alive just for one row type.

Clearing the drawable directly before applying the icon keeps the recycling guarantee: a reused holder shows no stale icon while the new one loads. The click is still set on every bind, and the argument order stays row first, holder second, as the kind 4 comment says. That order is the reverse of kinds 0 and 1, so I must not "tidy" it to match. The `icon` type probably needs an `applyTo` member, which I still need to confirm. A test should check that rebinding a recycled holder first clears the image, and that the click dispatches kind 4 with the current row.